The recruitment order fragment's naming makes the send-button logic hard to follow. The field `status` decides whether a recruitment order can be sent right now. Its name says nothing about that, and the Chinese comment beside it is the only hint. The cooldown check in the 842 response uses local variables `sendTime1` and `currentTimeMillis1`, which look like accidental copies of the 834 names. The pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. I want these renamed so the cooldown logic reads clearly, with no change in behaviour.

Right now one boolean, `status`, controls the send button. It is set in two places in the handler. In case 834 it becomes true when `currentTimeMillis - sendTime` is at least `AppConfig.getIntervalTime()`, after the interval is stored from `resultItem.intervalTime * 1000`. In case 842 the same comparison runs against a time parsed from a gb2312 string through `TransformUtils.convertDate2long`. The list adapter reads the flag and, when it is true, labels the button with the free send count or with the fund cost if `sendCount` is zero. The name `status` could mean anything, and the comments have to explain it each time. I'll rename it `canSend`, which matches the existing comment "能否发布招募令".

In case 842, the locals `sendTime1` and `currentTimeMillis1` carry a "1" suffix only because the 834 branch already uses those names. I'll call them `lastSendTime` and `now`. That keeps them apart from the `sendTime` used in 834 without relying on a numeric suffix. The `isViewFromObject` override still has the placeholder names `arg0` and `arg1`, so I'll rename those to `view` and `object`. That's a purely local change and doesn't affect the override signature.

The comments mentioning `status` also need updating: the one above the check in the adapter and the one in the 842 branch that says a decode failure leaves the flag unchanged. The semantics stay the same. The comparison is still `>=`, and the 842 branch still relies on whatever interval 834 last stored. When `UnsupportedEncodingException` is thrown, the assignment is still skipped. The field is private, so no other class can refer to it, though I should still check that nothing in this file uses `status` for an unrelated purpose before renaming it. I'll rename only this identifier rather than restructure the two duplicate cooldown computations into a helper, to keep the change reviewable as a pure rename.

Because nothing about behaviour changes, a test should pin down that the button state is identical before and after. The flag should be true exactly when the elapsed time equals or exceeds the interval, false just below it, and left as it was when decoding fails in 842. A successful compile is the main check.